The grid renderer builds its Compose item keys from each content's `id`. Grid content now exposes a stable `key` that is meant to identify items, so row and cell keys should come from that value. Otherwise keys can drift or clash when items recompose or reorder.

Right now the key builder in ComposeGridRenderer uses `item.row.content.id` for row groups. For cell groups it joins each cell's description, and describeCell uses `cell.cell.content.id` for cells and `space.stableId` for spaces. Each description is length-prefixed, so concatenated parts cannot merge into another split. usedKeys then deduplicates the results. The content model now defines a GridContent interface with a `key: String` and a composable getComponentPadding. That `key` is the stable identity, so the renderer should read it rather than `id`. It probably matters because content that pre-layout content builds with createContent might not share ids with its source.

I only switch `id` to `key` in these two places. The "row_" and "c" prefixes, the length prefix and the dedup step stay as they are. CellGroup now exposes `cells` as a view of `items`, and the key code already reads that. A test should pin down that keys are built from `key` and stay distinct when two cells' keys would join into the same string.